The Actor class reuses the same vague local names everywhere, mostly childEx, plus headEx, theDoor and children. They label many different things: freshly spawned actors, bullet particles, a rival racer, a camera target, a door, a helper found by type. Reading any of the enter* state handlers means working out each time what the variable actually is. I want these locals renamed so each one says what it holds. Behaviour must not change at all, because this is purely for readability in a file that is already hard to follow.

Across the state-entry methods of Actor, local Actor variables are named childEx almost everywhere. The name gets used whether the object is newly built with new Actor(n) and linked in with linkBefore or linkAfter, fetched with GameStage.findObjectByType, or walked with findNextOfSameType. The same vagueness shows up as headEx in enterDive, theDoor in three places, and children in clearChildren. That last one is plural but holds a single type-25 actor per loop pass. None of these names tells the reader the object's role, and childEx is easy to confuse with the real child field, which some of these methods also assign.

The fix is a rename of locals only, chosen per site by role. A locally built actor that gets a parent and setAction(-1) becomes spawned or other. The type-20 actor placed 256 above the parent becomes projectile. The type-53 loop that compares distance from start against this actor to set playerStats[5] uses rival. The type-33 actor handed to setCameraTarget in one handler becomes target. The type-44 actor in enterDive becomes helper. The type-25 actors in clearChildren and spawnBullets become particle. theDoor becomes door.

I am keeping it at renames rather than also pulling the repeated "new Actor(26), link, set parent, spawnBullets" pattern into a helper. That pattern appears in enterLift, enterFly and enterRush, but the link side differs: linkBefore in some, linkAfter in others. The spawnBullets counts also differ. Folding those together risks changing list order, and list order decides update and draw order. A pure rename keeps every call, argument and ordering exactly as it is.

Some edge cases need a look. In enterFly and enterTrail a single method-level local is reassigned across switch cases, so the new name has to read sensibly for every use; "other" is deliberately neutral for that reason. In methods where the declaration sits inside a case block, such as the type-49 spawn, the new name must not collide with another local or a field in the same switch scope. "target", "door" and "rival" each need checking against existing fields of Actor. Case-local declarations share one switch scope, so the names must also stay unique within each method. The type-33 object is called door in one enterFly case and target or other in nearby cases. That inconsistency is acceptable for now because each name fits its local use. The comment above the rival loop still describes the behaviour correctly, since the loop itself is unchanged.

Outside this file, a test that drives the camera sets GameStage.camera.maxSpeed. That field is being renamed to lookAhead in the camera code, so the test's assignment has to follow or it will not compile. I should search for any other references to the old field name.

Testing is mostly compilation plus existing behaviour tests. A run-through test like the final-run one should produce identical actor lists and stats before and after, since no logic moves. The useful things to pin down are the playerStats[5] result from the rival comparison and the order of linked actors after spawnBullets. Those are the spots where a slip during renaming, such as referencing the wrong variable, would change outcomes.